The crawl alert manager and the notice service both hold an AppContext in a field and constructor parameter named "services". The type is a context object, not a collection of services, so the name misleads anyone reading calls like services.getDataRepository() or services.getCacheClient(). It also differs from how the type reads elsewhere. I want the field and parameter in these classes named after what they hold, so the code reads consistently and plainly. Behaviour must not change at all: the same repository queries, cache use, site lookups and email sending.

Right now CrawlAlertManager keeps its AppContext in a private field called services, set from a constructor parameter of the same name. Every collaborator comes through it. findAlertTable uses the data repository for a one-row page query. The save path uses the repository lookups. getAlertConfig uses the cache client. The alert report uses getPort().getSite() and getNoticeDao() to fetch a notice and send email. NoticeServiceImpl follows the same pattern for its DAO calls and for getUpload().getTimeZone(), which it uses in the date serializer.

Nothing is broken. The only problem is the name. "services" suggests a registry of service objects, but the type is AppContext. A reader has to look at the declaration to see what it is. I want these classes to call the field context.

I'm doing a plain rename of the field, the constructor parameter and every use, and nothing else. I considered also caching getDataRepository() or getNoticeDao() in their own fields. That would change when those getters get called, from each use to construction time. If the context hands out fresh or lazily built objects, the behaviour would shift, so I won't do it here. Some uses are written this.services and others plain services. After the rename, some are still this.context and others plain context. I'll keep each form as it is so the change stays a rename only. The constructor parameter shadows the field, so the assignment needs this.context = context.

The edge cases stay exactly as they are, and I should not touch them. A null ruleId in getAlertConfig still throws on toString(). A missing alert table is still not cached. A missing site still fails when its name goes into the subject. A missing mail template still only logs the message. In NoticeServiceImpl, a null list still turns into an empty array. The field is private in both classes, so nothing outside them can see the name. Still, I should check that no reflection or serialization config in the project refers to a field called services. Anything that builds these classes passes the context by position, so callers don't change.

The compiler checks most of this. Existing tests that build CrawlAlertManager and NoticeServiceImpl with a mocked AppContext should pass unchanged. If such tests are missing, a useful one would confirm that getAlertConfig returns the cached object without hitting the repository, and on a miss queries and caches it. A second would confirm that sendNotice still calls sendEmail on the notice DAO from the given context.